When a CA certificate is supplied, HttpPost sets a hostname verifier through an anonymous class that only forwards to the default verifier. This is clutter that can be replaced by the default verifier itself. The cleanup should leave the connection's behaviour unchanged and let the imports it alone needed go away.

In HttpPost, when caInput is non-null, the connection gets the SSLContext's socket factory. It also gets an anonymous HostnameVerifier whose verify calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) and returns the result. That class adds nothing over the default verifier, so I pass HttpsURLConnection.getDefaultHostnameVerifier() to setHostnameVerifier directly. Once the class is gone, the HostnameVerifier and SSLSession imports are unused, so I drop them too.

There is one small difference. The wrapper looked up the default on every verify call, but the direct form captures it once, when the connection is set up. The two would only differ if something changes the default verifier while a request is in flight, which I should probably check across the project. The branch where caInput is null stays untouched. A test should confirm that a matching host still connects with the custom CA and that a host mismatch is still rejected.